The saved state used by a parcel type with id 5 carries the opaque name SavedStateFive. Nobody reading the code can tell what it holds, which is the checked state of a checkable view. It should have a descriptive name so that maintainers can follow how it is restored.

StateCreator is a single Parcelable.ClassLoaderCreator that switches on a type id to build saved-state objects. There are three dispatch points: createFromParcel with a class loader, newArray, and createFromParcel without a loader, which passes null. Case 5 goes to SavedStateFive, and that name says nothing about what the state holds. I am renaming the class to CheckableSavedState, which probably matches what it stores, namely checkable view state. The (parcel, classLoader) constructor and array creation stay the same. All three case 5 branches have to change together, or a leftover reference to the old class name will break compilation.

The class itself has to be renamed in its own file. Every place that constructs or casts to it, probably the checkable view's onSaveInstanceState and onRestoreInstanceState, needs a look. The type id 5 should not change, because parcels written with it have to keep resolving. A round-trip test for id 5 should confirm that a CheckableSavedState comes back and that newArray returns the right array type.